The Kotlin base activity AudioBaseActivity no longer exposes mediaService and serviceBound as raw Java fields. It now exposes them as ordinary properties. The Java click listener that toggles archive playback still reads those fields directly, so it fails to compile. It needs to use the properties' accessors so playback toggling keeps working.

ArchiveClickListener reads audioActivity.serviceBound and audioActivity.mediaService as plain fields. It reads mediaService twice: once to decide which animation to start from isPlaying, and again to choose pause or resume. Once @JvmField is dropped from those two declarations in AudioBaseActivity, Kotlin compiles them as private backing fields with getServiceBound() and getMediaService() accessors. The direct field access from Java then no longer resolves. I switch the three reads to those getters. I don't keep @JvmField on the base class, because it is deliberately going to property semantics alongside similar cleanups elsewhere.

The behaviour should stay identical. The getters are default accessors, so each call still reads the current value. The second mediaService read still sees any change made after the animation starts, and the null checks still guard both reads. The unbound or null path still falls through to binding without toggling. Other Java callers of these two fields probably need the same change, so I'll search for them. A test should check that a click while bound and playing pauses, a click while bound and paused resumes, and a click while unbound only triggers binding.